The splash screen tests only check that the activity finishes. The part of start-up that matters most to users has no coverage: after the licence step, the app asks whether to open the sample plan or the last project. A regression there could leave new users with an empty screen or send them to the wrong place, and nothing would catch it. We want a test that runs the real start-up sequence twice and checks the result of each answer.

`SplashScreenActivity.LoadingThread()` does its work off the main thread, so the prompts appear at some later point. A test that idles the main looper once and then looks for a dialog would be racy. I need to keep idling and sleeping until the wanted dialog is showing. `PlanDriver.await` does that: it idles, sleeps 25 ms, stops after 400 tries, then fails with "timed out". I build on it.

Other dialogs can be showing at the same time, probably one from the licence step, which refuses in this environment. So I don't take `ShadowDialog.getLatestDialog` or the latest alert. I scan the shown dialogs for an `AlertDialog` that is showing and whose message equals a given string. I compare against `R.string.Do_You_Want_To_Load_Sample` and `R.string.Do_You_Want_To_Load_Last_Project`. The test then follows the prompts rather than any guess about the order of dialogs. I keep this lookup as a small static helper so both runs can use it.

The test has two runs. In the first, answering yes to the sample should finish the splash, start `GLExteriorActivity`, and load a plan with 4 walls through `MyApplication`. In the second run with a fresh splash, the question should be about the last project. That is probably because the first run left state behind, which I should check. Answering no there should lead to a dialog that has `R.id.btn2`, probably the choice of what to do next. The test class may need imports for `AlertDialog`, `DialogInterface`, `assertEquals` and `assertNotNull`, which I still need to look at.